While the offline audio download runs, the download card re-checks the audio folder every time the download state changes, which probably means after every surah. This is wasted disk work during a long download. The folder should only be re-checked when a download starts or finishes.

In AudioDownloadCard, `allDownloaded` is computed with `remember(state)`, so `downloader.isAllAudioDownloaded()` runs again each time `downloadState` emits a new value. During a download the state probably updates per surah with progress, so each update triggers a full look at the audio folder. The result only matters at the edges: before a download begins and after it ends. Keying `remember` on the whole state object ties the check to every progress tick.

I change the key to `state is AudioDownloadState.Downloading`. That boolean only flips when a download starts or stops, so the folder is scanned on first composition, when the download begins, and again when it ends. Error or idle states that follow a download also make the key false, so the check still refreshes after a failure. While the download is running the value stays stale, which is acceptable. I'll add a short comment saying why the key was chosen. A test should confirm that `isAllAudioDownloaded` is called once per start and once per end, not once per progress update.